In the eat-food step, the local variable for the second item eaten alongside the main food is called `otherItem`. That name says nothing about why the item is there. Rename it so the name shows its role as the combo item used after the main food, with no change in behaviour.

When current health is at or below the configured eatAtHP, this code first interacts with the chosen food item. It then looks up the first inventory item whose id is intConstants[4]. If that item is present and the food just eaten is not itself that id, it interacts with it too, using a second action string. The variable that holds this lookup is `otherItem`, which does not show that this is a follow-up combo eat.

I am renaming it to `comboItem` and leaving the lookup, the null check, the id comparison and the interact call exactly as they are. A rename is enough here. Pulling the logic into a helper or adding new constants would be more change than a naming fix calls for. The variable is only used inside this block, so nothing else needs updating. No new test is needed. Existing behaviour must hold: the follow-up interaction fires only when that item exists and differs from the food just eaten.